The ClassDescriptor interface in package unnamed is written against a set of local placeholder types: TypeRefiner, ConstructorDescriptor, Visibility, ContainingDeclaration, and a self-referencing ClassDescriptor. These are not the types used by the Kotlin reflection descriptor model, so it does not line up with the real kotlin.reflect.jvm.internal.impl.descriptors API and cannot be used where a real class descriptor is expected. Neighbouring interfaces such as FunctionDescriptor have the same problem. The goal is for ClassDescriptor to be a true subtype of the Kotlin descriptor interface, with signatures that match its real member types.

Today ClassDescriptor extends ClassifierDescriptor and DeclarationDescriptor. Its member signatures use placeholder names: getMemberScope takes a TypeRefiner, constructors are ConstructorDescriptor, getVisibility returns Visibility, getContainingDeclaration returns ContainingDeclaration, and getSealedSubclasses returns a collection of ClassDescriptor, which is the local interface itself. Judging by the imports, these names probably do not resolve to anything consistent. Even if they did, nothing here relates the interface to the reflection descriptor hierarchy.

The fix I want is to make it extend kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor directly and bring each signature into line with it. That means getMemberScope(KotlinTypeRefiner), Collection<ClassConstructorDescriptor> and ClassConstructorDescriptor for the constructors, DescriptorVisibility for getVisibility, and DeclarationDescriptor for getContainingDeclaration. I also need imports for ClassKind, ReceiverParameterDescriptor, SourceElement, TypeParameterDescriptor, MemberScope and SimpleType. The local interface keeps the same simple name as the one it extends, so I cannot import the real ClassDescriptor. I have to fully qualify it in the extends clause and in getSealedSubclasses. The sealed subclasses are then collections of the library type, not of the local one. getOriginal still returns the local ClassDescriptor, which is a valid covariant narrowing. I could rename the local interface instead, but that would ripple through every caller, and fully qualifying keeps the change contained.

Whether the remaining overrides actually match has to be checked against the library interface. getThisAsReceiverParameter and getSource both carry @Override, so return types that no longer match will fail to compile. The companion-object and unsubstituted-scope members probably need a look too. getVisibility now returns DescriptorVisibility, while ModifierOwner.toVisibility produces Visibility values, so any code that moves between the two may need a conversion. The same migration is going on in FunctionDescriptor, where getReturnType becomes KotlinType and getOriginal returns FunctionDescriptor. The visibility helpers now use the .INSTANCE singletons. Implementers of ClassDescriptor elsewhere will need their return types updated.

A test should confirm that an implementation of the local ClassDescriptor can be assigned to the library ClassDescriptor. It should also check that getConstructors and getPrimaryConstructor hand back ClassConstructorDescriptor instances.